The contacts and invite screens in meetingui build on their own copy of the company user bean. That copy cannot be handed to the shared organisation-tree code, which shows users and departments as nodes. The manager bean should serve as that tree's user node, and the UI should use it.

Today CompanyUserInfo in com.drabefen.manager.beans is a plain bean. It holds depId, userId, displayName, meetingState and the like, plus an equality-style check that returns true or false. The meetingui dialogs and adapters import a different CompanyUserInfo from com.drabefen.sdk.repository.bean. The adapter that shows organisation nodes, both users and departments, needs a common node type. The clientcommon library already defines one in IOrgNode. So I make this bean implement IOrgNode and point every meetingui import at it. I prefer this to writing a wrapper per item, which would mean mapping and syncing two objects.

getType returns TYPE_USER, and getId returns userId. Departments presumably supply a different type, so ids from the two kinds should not be compared without the type. updateNode copies only displayName and meetingState, and only when the incoming node is also a CompanyUserInfo. Anything else is ignored, and depId and userId are left alone. A test should check the type and id, that an update changes just those two fields, and that a non-user node leaves the bean as it was. Other users of the sdk bean still need a look.